The transaction password field draws incorrectly in two situations. After the user deletes a character, the stored total text width keeps its old value until the next character is typed, so the overflow/scroll logic in onDraw can work from a width that is out of date. Separately, the text baseline and the cursor line are offset by the view's top position (and the cursor's end by its bottom position), so when the view does not sit at the top of its parent the text and cursor land too low or off-screen. Both should render correctly in any layout position and after any deletion.

Right now del_one_value decrements mFocusPostion and deletes that character from mInputString, but it never touches mTotalDrawWidth. The comment in onDraw admits that only input_value updates it, so after a delete the `mTotalDrawWidth > this.getWidth()` check can still see the wider pre-deletion text and take the overflow path. I'll rebuild the width inside the same guarded block, after deleteCharAt. I reset it to zero and add mPaint.measureText for each single-character substring, which is probably how input_value accumulates it. Measuring the whole string at once could come out slightly different because of kerning. An empty string leaves it at zero. The stale-value comment in onDraw then needs rewording to say both input and delete rebuild the width.

The second problem is coordinates. A Canvas in onDraw is local to the view, yet onMeasure adds this.getTop() to mDrawY, and the cursor line runs from getTop() plus a quarter of mResDefineSpaceHeight to getBottom() minus a quarter. Those are positions in the parent's coordinates. They only happen to work when getTop() is zero. getTop() is also not reliable during onMeasure, before layout. So I'll compute mDrawY purely from mResDefineSpaceHeight and the paint metrics. The cursor will run from a quarter of mResDefineSpaceHeight down to getHeight() minus that quarter.

A test should place the view with a non-zero top margin and check that the baseline and cursor stay inside the view's own bounds. It should also type past the width, delete back under it, and confirm the overflow branch is no longer taken.